When the app's chat log for a day is parsed during sync, the last message of the file picks up an extra empty line because of the file's final newline. Chats pulled from the server and pushed back should come out unchanged, not with altered text.

In `parseLog` the whole file is read with `readText`, and each line is matched against the `[HH:MM:SS] [provider:model] SYM body` pattern. Lines that do not match probably count as continuation lines of the previous message. A log written with a newline after every entry therefore ends in an empty last line after the split. That empty line is treated as a continuation, so the last message's body probably gains a trailing "\n". A chat pulled from the server, written to the log and parsed again would then be pushed back with a changed final message.

I will strip exactly one trailing "\n" from the raw text right after reading it. Using `trimEnd`, or skipping all blank lines, would also discard blank lines or trailing whitespace that really belong to a message. Removing only one newline keeps any further blank line, which is real content. An empty file still yields nothing. A final "\r\n" only loses its "\n" here, which leaves the "\r", and that still needs a look. The test should write a log that ends in a newline and check that the last message's body has no trailing newline. It should also pull a server chat into the log, delete the server copy, and check that the next login pushes messages identical to the original.